The start-page text component binding, like other view binding classes in the reader app, still depends on the unclear helper names `On1` and `Rj1` for its interface and child-view lookup. Every binding class should use the standard AndroidX view binding types, so it reads like normal generated binding code, works with the usual library, and does not need explicit casts on each looked-up view.

Right now `StartPageComponentTextBinding` implements `On1`, and its bind method looks up each child with `Rj1.E(id, rootView)`. It casts the result to `TextView` or `ImageView`, except for the plain `separator` view, which needs no cast. Each lookup sets `id` before the call and breaks out of the `missingId` block when the result is null. I'll switch the interface to `ViewBinding` and the lookups to `ViewBindings.findChildViewById(rootView, id)`. The AndroidX method is generic and infers the target type, so the casts go away. Note the argument order flips: the root view comes first, then the id.

I'm keeping the labeled `missingId` block, the null checks and the `id` bookkeeping exactly as they are. Then a missing view still reports the same id through whatever error path follows the block. The same swap is needed in the sibling bindings, such as the single-issue, carousel, title-value and replica-issue classes, and probably in others. The project also needs the viewbinding artifact on the classpath, which is worth confirming. A test should inflate the text component layout and bind it, checking that all four fields are non-null. It should also bind a root that lacks one of the ids and check that binding still fails with that id's name.